Every read of `events` on `DeleteAccountView` builds a fresh shared flow with its own subscription to the confirm button's clicks and its own long-lived scope. Observers each get a separate stream, and instances pile up. The view should expose one stable shared stream of delete-account events, built once and reused on every access.

Right now the `events` getter does all its work on every access. It reads `binding`, wraps `deleteAccountConfirmButton.clicks()` mapped to `ConfirmClicked`, merges that with `eventChannel.asSharedFlow()`, and calls `shareIn(MainScope(), SharingStarted.Lazily)`. So each caller gets a distinct SharedFlow backed by a new MainScope that nothing cancels. The "shared" part is meaningless across callers. Each collector probably also sets its own click listener through `clicks()`, so a later subscription can replace an earlier one's listener.

I'll move the construction into a `lazy` backing property and have `events` return it. I'm choosing `lazy` over building the flow eagerly in `onFinishInflate`, because the getter's contract stays the same: it still throws if read before inflation, as the comment says. The scope is still an uncancelled MainScope, but now there is only one per view. A test should check that two reads of `events` return the same instance, and that a confirm click reaches every collector.